Activities and fragments get the shared-preferences helper in inconsistent ways. They import SharedPrefHelperProvider from several different packages and call it through differently named accessors. The codebase should reach it through one provider location with one accessor name, so that every screen resolves the same helper and builds cleanly.

Right now RewardSolmeRixActivity imports SharedPrefHelperProvider from `prefs` and calls `get()`. Sibling screens take the same provider from `prefs`, `preferences` or `app.prefs`, and they call `provide()`, `get()` or `getPrefHelper()`. That scatter is the problem. Each caller depends on whichever variant it happened to reference, and there is probably no single provider that answers to all of those names. I am standardizing on `SharedPrefLocator.SharedPrefHelperProvider` and `getSharedPrefHelper()` everywhere, including SplashActivity, EnvironmentActivity, BaseActivity2, IREmptyActivity, AvatarEditActivity and RCExpiryFragment. I am not adding aliases for the old accessor names, because keeping several spellings is what causes the drift.

In this activity the field type stays `SharedPrefHelper` and the field is still initialized once, at construction. So the lifetime of the helper does not change. The remaining files not yet converted still need a look, and any `UiHelper` click-binding calls should move to `AgentHooks.setTrackedOnClickListener`, as the other files do. A test should pin down that the activity's prefHelper is the same instance the provider returns.